The superior-union picker gets mixed up when several people use it at once. Someone searches by a city or other region name and then expands a node by its parent id to see the children. If another user runs their own search in between, the first user's expansion returns the other user's results, or nothing at all. Each user's follow-up "children of this superior" request needs to return the children from that user's own most recent search, whatever others are doing at the same time.

Right now the service keeps one static `List<FrAgencyExtVo> result` for the whole JVM. When `parentOrgId` is empty, `getSupUnionList` clears that list and refills it. The by-street, by-county, by-city and by-province paths each append what `selectSupUnionByName` finds, and `getSupUnionListById` then appends the ancestors found through `selectSupUnionById`. The endpoint returns the entries with no `parentId`. On a later request that does carry a `parentOrgId`, it filters that same static list by `parentId`, and there is no database call.

That design only works with one caller. Any other request that goes through `getSupUnionList` clears and repopulates the shared list. So when user A searches "测市总" and user B then searches "另市总", A's next expansion of ZSUP-1 finds nothing, because the list now holds only B's tree. Two searches running at the same time can also interleave their `addAll` calls on a plain ArrayList, which can corrupt or mix the contents. The real flaw is that the cached result is shared state with no owner.

The cleanest fix might look like making the expansion request stateless and re-querying by parent id each time. But the cached tree is built from a name search up through the ancestors. A stateless child lookup would return every child of that superior, not just the branch that led to the searched union, and that would change what users see. I want to keep the existing behaviour and scope the cache to each user instead. The code already has `PtyContext.getUsername()`, so I'll turn the static into a `ConcurrentHashMap<String, List<FrAgencyExtVo>>` keyed by username. A small `supUnionResult()` accessor will use `computeIfAbsent` to return that user's list, and every place that used `result` will call it. I'm not moving the list into request scope or a session attribute, because the expansion arrives as a separate request and has to find what the earlier search stored.

There are some edge cases. `getUsername()` may return null for an unauthenticated or system call, and ConcurrentHashMap rejects null keys. Wrapping the name in `String.valueOf` turns that into the key "null", so those callers share one bucket, much as they do today. The inner lists are still plain ArrayLists, so one user firing two searches in parallel can still mix their own results. That is narrower than the current problem, but it isn't fully closed. The map also grows by one entry per user who ever searches and is never evicted. The number of users is probably bounded, so I'm accepting that for now. Also, the first expansion call from a user with no prior search gets an empty list, the same as a fresh JVM gives today.

Nothing outside this class should need to change, since the static was private. I do need to add the `PtyContext` and `ConcurrentHashMap` imports, and I'll add a comment saying the map holds per-user superior-union results. It's worth checking that `PtyContext` is populated on the thread that serves `selectSupUnion`, and that the test harness sets it from the `X-Username` header.

The test should insert two independent three-level trees: ZSUP-1 down to ZSUP-3 with codes 995, 9955001 and 99550011001, and ZSUP-4 down to ZSUP-6. The default user searches by city "测市总". A second user, "zsup-other", then searches "另市总". After that, the default user asks for the children of ZSUP-1, and the response must contain exactly code 9955001. That proves the other user's search neither cleared nor polluted the first user's cached tree. The test should clean its rows before and after.